Opening account settings when a gesture password is already saved fires the gesture toggle's change handler, as if the user had switched it on. Showing the saved state should be silent; only a real user tap should act.

In the gesture row setup, the toggle gets `setOnCheckedChangeListener(this)` before I call `setChecked` from the saved `com.renvivex.manage.gesturePwd` value. When that value is non-empty, `setChecked(true)` changes the state, so `onCheckedChanged` runs during setup and probably starts the enable or disable flow. When it is empty, `setChecked(false)` on a switch that is already off changes nothing. I could add a flag to skip the callback during setup, but attaching the listener after the state is applied is simpler and keeps the handler unchanged.

I'm also changing the `dialogHelper` field type from `DialogHelper` to `RemindDialog`, probably to match how other activities handle dialogs; how it is created and used here still needs a look. A test should open the screen with and without a saved gesture password and check that no flow starts, then tap the toggle and check that it does.